When a profile photo taken in MyInfoActivity cannot be fully written to disk, the app still goes on and uses the partial or empty file. A photo that fails to save should be dropped, and the output file should always be closed properly.

Right now MyInfoActivity opens a FileOutputStream on the target file and calls bitmap.compress with PNG. It ignores the boolean that compress returns, so a failed write falls through and the code after the try block goes on with whatever the file holds. The finally block also calls flush and then close in sequence. If flush throws an IOException, close is skipped and the stream leaks.

My plan is to check the result of compress and return early when it is false. Java still runs finally on that return, so the stream gets closed. I'll put close in an inner finally around flush so it runs even when flush fails. One edge case remains. If the FileOutputStream constructor throws, mFileOutputStream could be null in finally, and I'm not changing that here. PersonalInfoEditActivity does the same camera save, so it needs the identical fix before it adds the path to tmpImgs. A test should make compress fail and check that the photo is not used and the stream is closed.